The sticker effect binder no longer fits the reworked editor activity. The activity now exposes its editor, gesture layer and other parts under new member names, and the gesture layer hands out its view model through an accessor. It also sets up its feature components in two steps: first it gets the component, then it starts it. The binder still uses the old names and has a single bind entry point, so it cannot take part. Sticker behaviour must stay exactly as it is today.

Today `bindEffectData` works on `stickerManager.stickerViewModel`. It sets `StickerCategory` before `effectModel` is observed. `applySticker` then asks `activity.liteMediaEditor.addSticker` for a source. It reads the sticker bounds and scales them by `mediaSize`: index 1 minus 0 by width, 3 minus 2 by height. It pushes position and size back through `updateSticker`. Finally it registers a `StickerBean` under the same id, with the size rounded to whole pixels, on `activity.gestureLayerComponent.layerViewModel`. The activity now has `mLiteMediaEditor` and `mGestureLayerComponent`, and the gesture layer gives its view model through `getViewModel()`. The same rename is going through `startNextPage` and the music params code, so this binder has to follow.

I split the entry point into two parts. `createComponent()` just returns `stickerManager`, so the activity can collect it like its other components. `start()` keeps the old body. I could leave `bindEffectData` in place as an alias, but a single lifecycle shape across components is clearer. Inside `start()` the category must still be set before observing. Whoever called `bindEffectData` has to switch to these two calls, and I still need to find those call sites.

The null paths must not change. A null from `addSticker` means no update and no gesture-layer sticker. Null bounds skip both the update and the registration. A test should emit an effect model after `start()` and check three things: `updateSticker` gets the scaled size, the gesture view model gets a bean with the same id and rounded dimensions, and a null `addSticker` leaves both untouched.